Two profile screens each have a "send message" button that opens either the chat with a friend or the greeting page for a stranger. Both build that launch request by hand with the same user details, so they can drift apart. They should share a single definition.

Right now SendMessageListener.onClick builds an Intent to ChatActivity when activity.isFriend is true, otherwise to SayHelloActivity. It copies the user's uid, nick, avatar, remark, province, city, sign and areaId as extras, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. NewFriendSendListener does the same from activity.userInfo, with the same class choice and extras but no SINGLE_TOP flag. If a new extra is added to one, the other quietly falls behind. I'll pull the construction into a static helper on SendMessageListener that takes a Context, the UserInfo and the friend flag and returns the Intent. It takes a plain Context rather than either activity type, so both listeners can call it.

The flag stays at the call site in SendMessageListener. Putting it in the helper would change how the new-friend screen launches. NewFriendSendListener then becomes a single call to the helper plus startActivity. A test should check two things. The friend flag must pick ChatActivity versus SayHelloActivity. The Intent must carry all eight extras under the same keys, with no flags set by the helper itself.